The playing-state checks that the recommendation cards call on PlayStateModule have names that do not clearly say what they test, which makes the album and live branches hard to read. They need names that describe the actual check, with card behaviour left unchanged.

For each segment, CusRecommendAdapter decides whether it is playing. When routerType is 2, it parses an album id from the router and asks PlayStateModule whether that album is playing. When routerType is 3, it parses a live id and asks whether that live is playing. Any other type falls back to PlayTools.isCurrentSegment together with PlayTools.isPlaying. The PlayStateModule methods are being renamed to names that describe what they test: the album check becomes a track-album check, and the live check becomes a playlist check. Other callers, such as the one-key category adapter, move to the new names as well.

Here I only switch the two calls. The parsing and the fallback branch stay as they are. I still need to confirm that the live id really is what the playlist check compares against, because that name is probably more accurate than the old one. A test should pin down that a playing album card and a playing live card still report isPlaying, and that a non-matching id does not.